The shared user-info holder can only read the cached user, and only answers a few questions about it. Other screens now need more. The profile and account screens must store the profile they fetch from the server, record a changed real-name state or teacher work status, and tell ordinary users, riders, organisations and VIP members apart. They also need the user's install-attribution level, which defaults to 1. The post list must hand a prefetched post detail to the detail page. Without these, each module would keep its own copy of user state.

Today this object reads the stored user through `readObjectMk` and offers read-only views of it, such as `userAvatar`. It also has `checkIsZj`, which compares `userInfo?.type` against `ZlLiveRole.ASSISTANT.key`. Nothing in it writes the user back. So when the mine module's `getUserInfo` gets a fresh profile, it cannot refresh the cache, and the account screens cannot keep a changed real-name or work-status value. I keep all of this here because this object already owns the `USER_INFO` key and the read path. A `saveUserInfo` built on `saveObjectMk` with that same key gives one place that writes. The other option is for each caller to write MMKV directly, and that risks a different key or a different serialisation.

The role questions follow the pattern already in use, a comparison of `userInfo?.type` with a `ZlUserRole` key. `checkIsPeople` covers the normal user, `isRider` the rider and `spIsOrg` the business. `getUserStyle` folds these into the strings "teacher", "merchant" and "people" that the account screens compare, and riders count as merchants. With no stored user, every check returns false and the style falls back to "people". `isVip` reads `vip == true`, so a missing user is not a member. `userLevel` is a separate MMKV int under "userLevel" with a default of 1, where 3 means safe mode. It does not come from the user bean because it is written at install attribution.

`updateRealName` and `updateWorkStatus` change the cached bean and then save it. With no user stored they do nothing. A null label is stored as "". I still need to confirm that `UserInfoBean` has `realNamed`, `workStatus`, `workStatus_` and `vip` as mutable fields of those types. I should also check whether the `userInfo` getter reads storage again on every access. The update-then-save approach works either way, because it saves the same instance it changed. `postDetailMap` is a plain in-memory HashMap keyed by post id. It serves as a one-time handoff, so the detail page must take its entry out after use. Access to it probably stays on the main thread, and that needs checking at the call sites.

Tests should cover four things. A saved bean must read back through `userInfo`. Each role type must map to the expected `getUserStyle` string. With no stored user, every check must return false or "people" and the updates must do nothing. `userLevel` must return 1 when the key is unset.